When a chat message arrives while the user is on a screen other than that chat, nothing in the app tells them, so they can miss it. They should see a short notice at the top of the current screen showing the sender and the message, with a way to reply straight away. Screens that should stay clean, such as login, should not show it.

Today BaseApp's onCreate sets up SVGA, registers the chat kit bus through MoudleUtil.registered(), and starts the update helper. Nothing in it listens for incoming IM messages at app level, so a message that lands while another screen is in front goes unnoticed in the app. I'm writing a small InAppNotice object that adds a V2TIMAdvancedMsgListener. On each new message it takes LibApp.topActivity. If that is a BaseVMActivity that is not finishing and whose isNotice() is true, it inflates a banner into android.R.id.content, anchored at the top. The banner shows the sender's face, nickname (falling back to sender ID) and the parsed display text. It removes itself after 5 seconds, or when reply is tapped, which opens the private chat.

Putting the overlay in each activity's content view avoids needing an overlay-window permission. Letting each screen decide through isNotice() keeps the opt-out local to that screen. The app-level wiring is one call, InAppNotice.init(), placed after MoudleUtil.registered() in onCreate.

Two things still need a look. First, whether init() runs before the IM SDK is usable. Second, whether the screen for the current chat itself returns false from isNotice(). Probably it should, since otherwise it would notify the user about the conversation they already have open.

A test should check three things: a message shows the banner on a normal screen, nothing appears when isNotice() is false, and the banner goes away both after the timeout and after reply.